Boolean preference writes, such as the IS_COOMMIT, IS_SHOW_PRIVATE and first-visit guide flags, go through an unclearly named `PreferenceStore.putBoolean2`. Callers in the app and its tests should write these flags through the plain `PreferenceStore.putBoolean` instead, with the same stored values and behaviour.

Today every boolean flag write calls `PreferenceStore.putBoolean2`. That covers the credit flow's IS_COOMMIT and IS_FIST_REFUSE, the guide flags in the group and detail screens, SP_APP_BOOLEAN_ISFIRST in `AppHomeFrag`, and the test setup in `CreditApplyStepsTest`, `CreditMainActivityTest`, `InvestMainFragTest` and others. The "2" suffix says nothing about how it differs from a plain writer. I want one clearly named entry point, so I am switching every caller, production and test alike, to `putBoolean` with the same keys and values. Keeping both names would let new code pick either at random.

The risk is the read side. `AppHomeFrag` still reads through `getBoolean2`. I need to check that `putBoolean` writes to the same store and keys that `getBoolean2` and the other readers use. If it doesn't, flags like IS_COOMMIT would silently stop taking effect. The other changed files are not the only callers, so I also need to search for any remaining `putBoolean2` uses. The tests should still pin the behaviour end to end. In `CreditApplyStepsTest`, setting IS_COOMMIT to true and clicking bt_apply on `CreditMagmyToRealActivity` must still show "授信申请已提交，请耐心等待审核结果". The IS_SHOW_PRIVATE setups must still drive the home and invest screens as before.